The API's success result code is written as a bare "0" string literal in several places, including privacy-page loading, device list refresh and the RTC type update. The success check should live in one shared, named place, so these call sites cannot drift apart.

Right now PrivacyNetworkRequest's onNext treats the response as successful only when t.resultInfo.code equals the literal "0". On that path it copies index and the other fields from t.data, falling back to empty strings. DeviceManager does the same comparison on resultInfo.code, and DataCache compares params.ret.code the same way. Because the value is repeated, a change to the success code or a typo at one site would quietly turn success into failure. I want every response check to refer to a single constant on ApiResponse. Keeping it on the response type means the constant sits next to the structures it describes, so I prefer it to a local constant in each object.

The behaviour must stay exactly the same. SUCCESS has to be the string "0", because codes are compared as strings, and comparing against a number would not compile. Non-"0" codes with data still count as errors. The other call sites that compare against "0" probably need the same replacement, and each file needs the import. A test should confirm that code "0" saves the fields, and that any other code leaves them unchanged.